The generated-style binding classes for the player controls and other layouts override and call ViewDataBinding members through single-letter names such as a(), b(), c(), d() and f(), and through a nested type ViewDataBinding.b. These names are unclear and do not match the androidx data binding API the classes are meant to build against. DataBindingComponent is also used without being imported. The bindings should compile against androidx.databinding and override the real framework methods, so the framework actually drives invalidation, rebinding and the included toolbar, and the code becomes readable to maintainers.

Today PlayerControlsBinding extends PlayerControlsBaseBinding and fills a 23-slot include table typed as ViewDataBinding.b, filling it through sIncludes.a(...). The constructors pass DataBindingComponent, but nothing imports that type. The overrides are named c(), d(), a(int, int) and b(). Calls like a(root), f(), a(1, PlayerState), a(7) and a(toolbarBinding) reach into the superclass by the same kind of name. As far as I can tell these names don't line up with what androidx.databinding.ViewDataBinding exposes. So the class probably doesn't compile, or its "overrides" don't override anything. Then the framework would never call them.

The fix is to give each member its androidx name. I can't do that with a blind rename, because a() stands for six different things, and I have to tell them apart by arguments and position. The five-argument static call in the constructor is mapBindings. a(root) with a View is setRootTag. a(1, PlayerState) before the field is stored is updateRegistration. a(7) after the dirty bit is set is notifyPropertyChanged. The boolean a(int, int) that switches on localFieldId is onFieldChange. a(toolbarBinding) at the end of the binding pass is executeBindingsOn. The others map one to one: c() is invalidateAll, d() is hasPendingBindings, b() is executeBindings, and f() is requestRebind. ViewDataBinding.b and its a(...) become IncludedLayouts and setIncludes. I also need the DataBindingComponent import.

I considered keeping the short names and adding an intermediate base class that forwards to the real API. That would leave unclear names in every binding class and add a layer that has to track the framework by hand. Since every override here is final and matches a framework hook, renaming to the real names is simpler.

The ordering has to stay exactly as it is. In setPlayerState, registration happens before the field is stored, the 0x2 dirty bit is set under the lock, and then property id 7 is notified before the rebind request. invalidateAll still sets its flags under the lock, then invalidates the toolbar binding, then requests a rebind, so both rebind in the same pass. hasPendingBindings still returns true if either this binding's flags or the toolbar's pending state is set. executeBindings still runs the toolbar's pending bindings last. The toolbar calls only work if the toolbar's binding class is renamed too. The item, info grid, settings panel and button bindings have the same pattern, so they need the same treatment. Their imports of TextViewBindingAdapter need to come along where those bindings use it. Comments that say "b() pass" should now say executeBindings(), so the text doesn't point at a method that no longer exists.

Edge cases: the slot count 23 passed to mapBindings must still match sIncludes and the highest id index, 22. sIncludes stays null in bindings without includes, and it just changes type. onFieldChange keeps returning false where there are no observed fields. I should also check the rest of the project for any caller still using the old short names on these bindings. Those callers would break after the rename.

For tests, the first check is that the project compiles against androidx data binding. Beyond that, a test should inflate the player controls binding and check a few things. hasPendingBindings is true right after construction, and false after executePendingBindings. Setting a player state marks it pending again. Changing an observed field on the model goes through onFieldChange and triggers a rebind. It should also check that invalidating the parent leaves the included toolbar pending too, and that executing the parent clears it.